The live widget draw path can't accept our widget model directly. It expects a widget spec that reports a drawn width and height, and a renderer it can call through a shared interface. The document should plug straight into that path. Editors also need a simple way to change some attributes of one layer while keeping the rest.

Right now WidgetDocument only implements AppScope. It exposes getShapeHeight and getShapeSize, but the live draw block works against render.WidgetSpec and needs width() and height(). I make the document implement render.WidgetSpec and map width to getShapeHeight and height to getShapeSize. The naming is confusing: getShapeHeight is the shape's first side (360 for "S") and getShapeSize is the second (300 for "R"). I note that in the doc comments so nobody "fixes" the swap. WidgetRenderer gets a matching render.EffectRenderer overload. It casts the spec, state and draw mode back to WidgetDocument, TagContext and WidgetTheme and forwards to renderPage, the same way the existing render alias does.

For edits, withLayerAttrs replaces a layer's whole attribute map. I add updateElement(i, changes), which merges changes over the layer's current attributes using the existing map-merge helper and then calls withLayerAttrs, so children are kept. Keys that aren't mentioned must survive. An index out of range still throws from layers.get. Tests should check that width and height for known shape codes come out in the right order, and that updateElement overwrites only the given keys and leaves the other layers unchanged.